The AWS config fetcher no longer matches the services it depends on. The config store, the authentication details service and the user REST client now expose differently named members, and the REST call can return null. The fetcher needs to build and behave as before against these APIs, so that refresh, retry and cached-config checks keep working.

Today `AwsConfigFetcher` calls `getConfig`/`saveConfig` on the config service, `isAuthenticated()` on the authentication details service, and `getAwsConfig` on `userRestService`. Those members have been renamed on the service side: `getAwsConfig`/`saveAwsConfig`, an `isLoggedIn` property, and `getAWSConfig`. The same reshaping reaches other callers such as `SocketService`, where properties became functions and the reverse. Besides one `!!`, I only rename the call sites. I keep the fetch order, the retry counter and the `MAX_RETRIES` reset as they are, so the unauthenticated branch still returns an error without making a request.

One real difference is that `getAWSConfig` now returns a nullable response. I use `!!` inside the existing try. A null response throws an exception there, the `catch (exception: Exception)` block catches it, and it goes through `errorHandler.parseError` into an `ApiResult.Error`, which feeds the retry path. Tests should check three things: a null response gives an error and not a crash, a logged-out user never reaches the REST client, and a successful fetch is saved through `saveAwsConfig`.